The Position message class for parking-spot coordinates (x, y, orientation) does not build against the standard protobuf-java runtime. It refers to its base class, streams, parser, exceptions and descriptors through short, unclear type names such as n0_2, q_2 and a2_2, and it calls methods like d and a that the public library does not provide. I want Position to compile and run on the ordinary protobuf library without changing its behaviour: the same wire bytes, the same sizes, equality and hashing, and the same parse-failure handling. Other message classes in the package need the same fix.

Position extends com.google.protobuf.n0_2 and uses similarly opaque names throughout. The builder base is n0_2.b_2, the builder parent is n0_2.c_2, the accessor table is n0_2.g_2 and is initialised through .d(...), the output stream is q_2, the input stream is o_2, the extension registry is b0_2, and the parse exception is q0_2. The parser type and its abstract base are a2_2 and c_2, the descriptor types sit under u_2, the unknown field set is x2_2, and the hashing helper is p0_2.i. None of these are names the public runtime exports, so the class cannot link against it. The logic itself is sound and should not change: the raw-bits zero test in writeTo and getSerializedSize, the 9-byte-per-double sizing, the doubleToLongBits hashing with field numbers mixed in, the null-registry check in mergeFrom that runs before any input is read, and the finally block that keeps partially read values.

Each name can be matched to a standard type by the way it is used. q_2 supplies computeDoubleSize and is the writeTo target, so it is CodedOutputStream. q0_2 has unwrapIOException and setUnfinishedMessage and wraps a plain IOException, so it is InvalidProtocolBufferException. v2_2's a() turns into an InvalidProtocolBufferException, which makes v2_2 UninitializedMessageException and a() its asInvalidProtocolBufferException. p0_2.i takes a long for hashing, so it is Internal.hashLong. .d(Position.class, Builder.class) is ensureFieldAccessorsInitialized. a_2.a_3.newUninitializedMessageException is AbstractMessage.Builder's static helper. u_2.b_2, u_2.g_2 and u_2.l_2 are the Descriptor, FieldDescriptor and OneofDescriptor types. The two return and parameter types m1_2 and j1_2 both sit where Message belongs.

I am keeping the fully qualified style and renaming in place rather than adding imports. This keeps the file close to standard generated code. CardStatusMessage already calls ensureFieldAccessorsInitialized, which confirms the target naming. I considered the alternative, a set of local shim classes carrying the short names, and rejected it. It would preserve a parallel, undocumented API surface and would still not let these classes interoperate with real protobuf code.

One thing is more than a rename. Both the message and its builder declare getDefaultInstanceForType_2 with @Override, and the public base classes have no such method, so the annotation would fail to compile. I will drop the annotation and keep the method as the plain helper that getDefaultInstanceForType delegates to. The public getDefaultInstanceForType keeps returning Message, which the standard signature accepts.

Beyond Position, PropertyChangeRequest, ValueMessage and CardStatusMessage need the same treatment, and the other message classes probably do as well. RemoteControlParkingProto's rcpParkingSpotPositionFieldAccessorTable and descriptor fields must be typed as the standard FieldAccessorTable and Descriptor for the calls here to type-check. That still needs a look. The build's dependency also has to point at a protobuf-java version that provides GeneratedMessageV3.

Tests should pin down the behaviour that must survive. A message with x and y set and no unknown fields serializes to 18 bytes. +0.0 is omitted, while -0.0 and NaN are written. A parse of the bytes round-trips all three fields. Swapping x and y changes the hash, and equal messages hash equally. A truncated input raises InvalidProtocolBufferException carrying the partially built message. Calling mergeFrom with a null registry leaves the builder untouched.